The orders-history repository cannot be built by dependency injection in the WeldeTec repository module. The Koin binding tries to construct `OrdersHistoryRepository` directly instead of supplying a concrete implementation. Orders history and order details should resolve and load like the other WeldeTec repositories.

Right now `weldeTecRepositoryModule` declares `single { OrdersHistoryRepository(get()) }`. That calls `OrdersHistoryRepository` as if it were a class. The actual work happens in `OrdersHistoryRepositoryImpl`, which takes an `OrdersHistoryApi` and maps the API results into `Order` and `OrderDetails`. `OrdersHistoryRepository` is probably the interface it implements. If so, the current binding either does not compile or does not provide the implementation consumers expect.

I'll follow the pattern the module already uses for `FmcStatusRepository`. I type the single as `single<OrdersHistoryRepository>` and construct `OrdersHistoryRepositoryImpl(get())`, importing the Impl. That way anything injecting the interface gets the real implementation. The companion cleanup in the Impl moves it onto `ApiError`/`ApiException` and the UI `Order`/`OrderDetails` field names; that still needs a look to confirm it compiles against those types. A Koin module verification test, or resolving `OrdersHistoryRepository` and checking it is an `OrdersHistoryRepositoryImpl`, should pin this binding down.